The camera capture flow has no end-to-end test. A test is wanted that opens the camera from the deposit list, takes a front photo and then a back photo, lets both be analysed, and checks that both are stored. It matters because the capture code has bugs that only show up when it really runs: the scaled bitmap is built from the wrong image, and the colour image for the endorsement check is read after saving has already cleared it. To write such a test, the shared test host has to supply camera pictures of a check that the analysis will accept, and its wait loop has to run long enough for capture and analysis to finish.

DepositHost starts the host activity and has a helper, until, which repeatedly advances the main looper's clock by 100 ms with idleFor, checks the done predicate, fails with "timed out" after 20 seconds of wall time, and sleeps 20 ms between rounds. It has nothing that makes images. The new camera test replaces Camera with a shadow whose takePicture hands back JPEG bytes chosen by the test. Those bytes need to look enough like a real capture for the analysis to find a check: a white rectangle at the activity's alignmentRatios on a dark table, with text bars and a MICR band on the front, or endorsement strokes near the right end on the back.

I am adding a photo(front, width, height, check) function to the host rather than to the test class. The host already holds the shared test plumbing, and other tests will probably want these pictures too. The check rectangle is given as fractions, so the same ratios work at any size; the test draws at four times the preview size. A null rectangle gives an empty table, for cases where nothing should be detected. I use plain Canvas rects because that needs no assets. The bar positions are guesses at what the analysis will accept, so the test run has to confirm them. CameraPreview also has to set its frame in init, because the overlay can read the alignment before layout happens.

In until, I advance the looper clock by 250 ms a round and sleep only 10 ms. The overlay's guide and the capture pipeline move forward on posted, delayed work, so the looper clock should run faster, while the background executors still get some real time between rounds. The 20-second wall-time limit stays the same. The test should confirm that both sides reach the guide, are tapped, analysed and stored, and that the endorsement check runs with a non-null colour image.